The cloud file management screen has two problems. When the file list is reloaded, paging resumes from whatever cursor was last saved in preferences rather than from the first page. As a result, a refresh can miss the earlier files or show an incomplete list. The select-all button also selects every file in the full list, including files hidden by the current keyword filter, so a bulk action can touch files the user never saw. A reload should always start from the beginning, and select-all should cover only the files currently shown.

In SyncCloudFileData I clear the child beans and then call getCloudFileRequest. That request reads its cursor from preferences under KeyUtil.cloud_manage_cursor, and it sends an empty cursor only when nothing is stored. The list is emptied but the stored cursor is left alone, so the next request picks up from the last page reached instead of the first. The fix is to write an empty string to that key in SyncCloudFileData just before the request. I could also give getCloudFileRequest a parameter that ignores the stored value. But the method is probably also used for later pages and depends on the saved cursor, so resetting the preference at the single reload entry point keeps the paging path unchanged. I'll update the method's doc comment so it says the reload clears the cursor.

For ibAllChose, both the tag-is-null branch and the "全选" branch fill the adapter's selection from viewModel.getCloundFileBean().getValue().getChildBeans(). That is the unfiltered list. ShowCloudFileBeans already holds what the keyword filter leaves visible, so both branches should add from it, and I'll rewrite the comment above the case to match. One thing still needs a look: whether ShowCloudFileBeans is recomputed when the keyword is cleared or the data reloads. If it goes stale, select-all would pick outdated entries.

A test should check that a reload after some paging sends an empty cursor on its first request. It should also check that with a keyword filter active, select-all leaves exactly the visible items in getSelectBeans, with no hidden ones, whether the tag starts as null or as "全选". With no filter, it should still select the whole list.